Several UI tests check that tapping a video row opens the play screen. Each one repeats the same block of assertions: it takes the next started intent, checks the target activity, the video URL extra and the id extra. Reading these tests is tiresome, and a change to the URL scheme would mean editing each copy. The wanted outcome is one shared check that every test uses.

In the main screen test, after clicking the second recommend row, I pull the next started activity from the shadow and assert three things: the component is VideoPlayActivity, the "videoId" extra is the baomihua URL ending in 102.mp4, and the "id" extra is "102". The video list test repeats this pattern twice, for ids 102 and 110, building the URL from its VIDEO constant. The URL is always the fixed prefix, then the id, then ".mp4", so the id is the only thing that varies. I'll move this into TestSupport, next to the existing started() helper, as a method that takes the activity and the id.

TestSupport then needs the assertEquals import and the VideoPlayActivity import. I'm assuming it already imports Intent, which I should confirm. In the main screen test, once the inline block goes, the Intent and VideoPlayActivity imports become unused and can be dropped. In the other test I should check whether VIDEO and its imports are still used elsewhere. The tests must still pin down all three facts: the class name, the exact URL, and the id extra.